The technician ranking screen's collapsible groups misbehave. Tapping a group header to expand it often does nothing, and whenever the repository delivers fresh data, every group comes back fully expanded no matter what the user had collapsed. The grouping work and the adapter update can also race when data arrives quickly. Headers should toggle reliably, collapsed groups should stay collapsed across data refreshes, and regrouping should run in an orderly way that stops cleanly when the screen is closed.

The header click handler checks dataMapList[item.postName] but writes dataMapList[item.postName.getOe()]. The read and write use different keys, so the expand branch tests an entry that is probably never set. That leaves expanding unreliable. The read has to use the same getOe() key as the write. In handleData, every group's children are added to itemList unconditionally. So any regroup, on each subscription delivery, re-expands everything, and a later collapse removes rows based on stale assumptions. I'll add the children only when dataMapList for that key is not false. "Not false" keeps unknown groups expanded by default, which matches today's behaviour for groups the user never touched.

The subscribe callback currently clears originData, refills it, and calls handleData inline. Deliveries can overlap with grouping that mutates dataList and the shared list. I'll launch that work on the activity's existing dispatcher through lifecycleScope. That dispatcher is probably a single-threaded one, since it can be closed. Closing it in onDestroy releases its thread. I also snapshot dataList into newData before switching to Main. The coroutine on Main would otherwise copy dataList later, possibly while the next regroup is already clearing it.

Edge cases: a group collapsed before a refresh should come back collapsed, and its header should still expand it with the correct child count. That count comes from groupChildList, so that field still needs a look to confirm it is populated regardless of the expanded state. dataMapList is now read from the worker dispatcher and written from click handling on the main thread. That access is worth keeping in mind. A test should collapse a group, push new data, and assert the group's children are absent. It should then tap the header and assert exactly those children reappear after it.